The lazily created adapter in HomeViewPagerFragment, and other lazy fields across the app, sit behind unclear types that take a cast to the concrete class and an opaque accessor to read. This makes them hard to read and maintain. These lazy fields should use the standard Kotlin lazy API like the rest of the code.

Right now homeViewPagerAdapterDelegate is declared as c_2 and built with new g_2 around a HomeViewPagerAdapterProvider. getHomeViewPagerAdapter casts the field down to g_2 and calls a(). That down-cast only works because the field happens to hold a g_2, and a() says nothing about what it does. kotlin.Lazy with LazyKt.lazy and getValue() gives the same deferred, created-once behaviour behind an interface that needs no down-cast of the field and reads plainly. So I am moving to Lazy instead of just renaming the unclear classes.

The swap has to cover the whole project so the unclear types lose every caller. That includes HomeBaseFragment, BaseBottomSheetFragment, SplashActivity, BaseSongsAdapter and BasePlaybackController, plus any remaining uses that still need a look. LazyKt.lazy with no mode is synchronized, which is probably close to what g_2 did, but I should confirm that. The provider needs to be usable as the initializer for LazyKt.lazy, so I need to check it. A test should check that the adapter is built only on first access and that later calls return the same instance.